Screens in the top/store module, such as the service order details screen, cannot be reached by path through ARouter. Other modules therefore have no way to open them without a direct class dependency. Each of these screens, and the top provider, needs a registered route path so navigation by path works.

ServiceOrderActivity is a BaseMvpActivity that shows service order details: VIP id, customer, service, card, time and order date. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(path) has nothing to resolve to. The same gap exists in AllEventsActivity, EmpDetailsActivity, ReserveManageActivity, ScanCodeActivity, TaskExamineActivity, WebViewActivity and TopProvider. TaskExamineActivity already imports the ARouter launcher, so the module uses ARouter for outbound navigation but registers none of its own targets.

I am adding an @Route annotation with a path to each class and giving this one "/home/ServiceOrderActivity", which follows the "/home/" group most of its siblings use. Annotation-based routing is better than keeping a manual class-name map because the ARouter processor generates the table at build time. I still need to check that the module applies the ARouter annotation processor with a module name argument, and that callers use these exact path strings. A test should confirm that each path resolves to the expected class.